The template-config classes for the widget types (记账 here) no longer line up with the shared list-item contract and the upload model. They use `getItemType()` and the old argument names `bgImageUrl`/`maskingColor`, so they fail to compile. These classes should build and upload templates as before.

In AwTemplateConfByJZ, `getItemType()` returns a view type. For sizeStyle 1 it branches on layoutStyle, and otherwise it falls through to the 4x2 branch. `toUploadTemplate` builds an `UploadTemplateModel` with `bgImageUrl` and `maskingColor`. The multi-type item contract now exposes the view type as an `itemType` property. `UploadTemplateModel` now takes `imageUrl` and `bgColor`. So this override and these named arguments no longer match. I can't keep a `getItemType()` function next to the property, because the property's JVM getter has the same signature, and the override has to satisfy the contract, so I turn it into a `val` with a getter and leave the branching as it is.

The other template classes (ClockIn, Mood, QrCode, CX, KCB, MS, Matter, X, TimeClock) need the same kind of alignment. Some of them also need their `AwWidgetConfig` arguments fixed. For JZ, the null background URL still becomes "" and `effectImgUrl`/`bgTransparent` are still set the same way. A test should check that each size and layout pair still maps to the same view type. It should also check that the uploaded model carries the background URL and the colour string in the renamed fields.